When a download finishes, its "finished" notification is wiped out as soon as the cancel callback that follows completion arrives. Cancelling also marks the task as running again, so the service may never stop. Finished tasks should keep their notification and let the service stop.

Right now onTaskCancel adds the entity id to runningTaskIds, which is backwards. It then always calls notifier.cancel with the id narrowed to int, and only then calls stopIfNoRunningTasks. After a task completes, onTaskComplete probably triggers a cancel on the task itself, so this handler runs for a task that is already finished. It removes the "finished" notification and puts the id back in the running set. That probably leaves stopIfNoRunningTasks always seeing a running task, so the service doesn't stop.

The fix is to use the return value of runningTaskIds.remove(entityId) as the condition. The notification is cancelled only if the task was still running, and stopIfNoRunningTasks still runs every time. This relies on onTaskComplete taking the id out of the set before the cancel arrives, which still needs a look. I'm keeping the int narrowing and its comment as they are. The test has to let the callbacks that come after completion run, by idling the main looper 25 times, and then check that the complete states and save path are still correct.